The shared helpers in com.torromex.ext (user info lookup, last-click time, signed request building, package check) are moving off the AppUtils holder and becoming top-level and extension functions. PddManager still calls them through AppUtils in the old argument style, so it falls out of step with the rest of the codebase. It should use the new helpers and behave exactly as before. PddManager.isPddAuthorized should also be callable both as a property and as isPddAuthorized(), because callers use both forms. Pinduoduo authorization checks, link opening and tap throttling must stay the same.

Right now PddManager reads the signed-in user through AppUtils.getUserInfo() to compute isPddAuthorized. It builds the GetAuthInfo request with buildSignedRequest(url, json), checks for the Pinduoduo app with isPackageInstalled(context, pkg), and throttles the H5 launch using AppUtils.getLastClickTime() and setLastClickTime(). The ext helpers now live as top-level functions and receiver-style extensions, and the sibling managers are switching over. So every call here has to move to the new forms: plain getUserInfo(), the lastClickTime property for both reading and writing, String.buildSignedRequest(json), and context.isPackageInstalled(pkg). openUrlInBrowser keeps its two-argument form, so I leave that call alone. I still need to confirm that a receiver-less getUserInfo() overload exists for use inside an object, because ElemeLandActivity calls it with an activity receiver.

The one part that is not purely mechanical is isPddAuthorized. Some callers probably use it as a function rather than a property. I could rename the property, but that breaks the property callers. Simply adding fun isPddAuthorized() next to the val clashes on the JVM, because the val's getter is already compiled as isPddAuthorized(). So I keep the property, move its getter to another JVM name with @get:JvmName, and add a function that just returns the property. Both forms then read the same value, and Java callers see two distinct methods.

The behaviour has to stay exactly the same. isPddAuthorized is false when there is no user info or when pddAuth is unset. An empty schemaUrl still falls back to the web page even when the app is installed. A tap within 800 ms of the last recorded click still returns without launching and without updating the click time. Because lastClickTime is shared with AuthInfoObserver and ElemeLandActivity, a launch here still throttles those pages too. The comment saying the click time is shared through AppUtils becomes stale and should be reworded. The AppUtils import goes away.

Beyond this file, AuthInfoObserver, AlibcManager, ElemeLandActivity and other users move to the same helpers. Any remaining AppUtils callers still need a look. Tests should check that the isPddAuthorized property and isPddAuthorized() agree for no user, pddAuth false and pddAuth true. They should also check that two openPddUrl calls less than 800 ms apart start only one H5Activity and leave lastClickTime at the first launch. Finally, they should check that an installed app with an empty schemaUrl still opens the web page.